The Mover's per-axis motion fields are confusingly named. Horizontal position is driven by a value called accelY, built from velocity and speedY, while vertical uses speedX, built from accelX and drag. Each axis should read as start speed plus acceleration over time, so the motion code can be understood and tuned.

Right now the update stores velocity + speedY·deltaTime into accelY and uses it for position.x. It stores accelX + drag·deltaTime into speedX and uses that for position.y. The arithmetic is a plain per-axis "initial speed plus acceleration times time" model, but the names cross axes and mix roles. Anyone setting accelX expecting horizontal acceleration actually sets the vertical starting speed.

I'll keep the maths identical and rename consistently in MoveState: startSpeedX/startSpeedY, computed speedX/speedY, and accelX/accelY. Position.x then uses speedX and position.y uses speedY, each still scaled by deltaTime and easing from the origin. The velocity and drag fields go away. Because the computed values now land in different fields, any other code that reads or writes the old names, such as builders or serialisation, probably needs a look. The existing test that sets velocity = 1 for a horizontal move becomes startSpeedX = 1. It should pin down that a mover with only a horizontal start speed still ends up at the target it reached before.